WebDAV subtitle scanning fails to sign in when the username or password in the server URL contains special characters such as a plus sign, a percent sign or an encoded colon. Credentials must reach the server exactly as the user entered them.

Right now the scanner reads `uri.userInfo`, which is probably already percent-decoded. It then splits on the first colon and runs `URLDecoder.decode` on each part, so the credentials get decoded twice. An encoded colon in the username (%3A) turns into a real colon before the split, so the boundary between user and password lands in the wrong place. A password that decodes to a literal "%" followed by hex digits gets decoded a second time into other characters. On top of that, `URLDecoder` uses form-encoding rules and turns "+" into a space, which corrupts any password containing a plus.

My fix is to read `encodedUserInfo`, so the split on ":" only ever sees the real separator, and then decode each part exactly once. Before decoding, I replace "+" with "%2B" so that a literal plus survives. I keep `URLDecoder` rather than bringing in a different decoder, because the existing try/catch already falls back to the raw text when a percent sequence is malformed. Tests should cover a username containing %3A, a password containing "+", a password containing %25, and a malformed escape that falls back to the raw value.